The selected-properties list in the dimension property setting form shows only each property's name. When properties from different dimensions share a name, users cannot tell them apart. Repeated selections also leave stale entries in the list. Each entry should name its dimension, and the list should show only the current selection.

Right now the loop over f7items builds a ValueTextItem from each map's "key" and "name" and appends them to f7SelListCtrl with addItems. I have two problems to fix. First, the text carries no dimension, so two properties with the same name from different dimensions look identical. Second, nothing clears the control before adding. If this method runs again after the user re-selects, the old items stay and the new set is appended on top, which is probably where the duplicates come from.

For the label I'll use "dimname:name". That assumes each f7 map carries a "dimname" entry, and I still need to confirm the code that fills f7items puts it there. If it doesn't, the label will read "null:...". The key stays the same, so the value cached under CacheDimPropertySelected and any lookups by key are unaffected. I'll call removeAllItems before addItems. I'll wrap the clear and add in getModel().beginInit()/endInit() so rebuilding the list doesn't set off change events midway. A test should pin down that the labels read dimension:name, and that selecting twice leaves only the second set in the list.